On the sign-in screen, the login and register button labels can be cut off: the text needs more vertical room than the button has, so part of each label is hidden. Nothing in the test suite notices this. We want a test that fails whenever either label no longer fits whole inside its button, so the problem cannot come back unnoticed.

The sign-in test builds LoginActivity from the intent MainInterface starts for TO_PERSONAL_CENTER. It then only drives behaviour: it presses login_loginbutton and checks prompts such as 请输入账户名. It never checks how the labels lay out. Under Robolectric's default graphics mode, text measurement is not real, so a layout-height check would say nothing about what a device shows. I want to run the class with GraphicsMode NATIVE so the TextView Layout reflects real font metrics. The annotation applies to the whole class, which probably slows the other tests a little. That is acceptable, and simpler than moving this one check into a separate class.

The check itself, for both login_loginbutton and login_registerbutton, is that getLayout().getHeight() is no larger than the view height minus getTotalPaddingTop and getTotalPaddingBottom. Total padding takes compound drawables and gravity offsets into account, so this is the space the text actually has. Using <= means an exact fit passes. The check belongs right after setup(), so the layout has been measured, and before any typing changes the screen.